Tapping "打印" (print) on the member sales-slip detail screen should show a "please wait, generating the print document" message, write the slip to a PDF and hand it to a viewer. Right now this print flow does not reliably get that far.

The click handler for R.id.print requests storage permission and then starts a new Thread for the PDF work, since PDF generation and file I/O run off the UI thread. print(), which runs inside that thread, begins by calling CommonUtils.showToast. A toast raised from a plain worker thread that has no Looper probably throws before the Document is ever created. That would leave no PDF and no viewer intent. The user also never sees the message.

I could wrap the toast in runOnUiThread or post it through a Handler from within print(). But the message only announces that work is starting, so the simplest fix is to show it in the click handler, on the UI thread, just before the thread starts. I still need to check whether anything else calls print(), because such a caller would no longer get the toast. A test should grant WRITE_EXTERNAL_STORAGE and click print. It should wait for a started intent of type application/pdf. Then it should read printcard.pdf and check that the item name, unit and total ("30.00") appear on page 1.